The song list's letter headers don't match the Spanish sort order. Titles sort with accents and case set aside, so "Árbol" and "Arroz" sit together, but an accented initial seems to get a header of its own. Each group should sit under its plain upper-case letter. Ñ stays a separate letter, and titles that don't start with a letter go under "#".

The list orders titles with the Spanish collator, which sets accents and case aside but treats Ñ as a letter of its own. The header for each group has to follow that same rule, or "Árbol" and "Arroz" sort together and still split into two groups. I'm adding a small static helper, initialOf, to UiHelpers. It takes the first character and upper-cases it with Locale.ROOT. Unless the result is Ñ, it strips the accent with the existing removeDiacritics and upper-cases again. Null, empty text, or a first character that isn't a letter gives "#". Putting this in one helper, and not in each list, keeps every letter grouping consistent.

The code that builds the headers probably still computes the first letter inline, so it needs to call initialOf instead. The test adds "Arroz" and "Ñandú" to the titles. It checks the order Árbol, Arroz, Boca, Ñandú, ola, Zafiro, and that the screen shows an "A" and an "Ñ" header but no "Á" header.